The live video screen should reload its match data when another part of the app announces that data changed. Right now its main-thread handler takes no event argument, so EventBus cannot deliver anything to it and the refresh never happens.

In VideoLiveActivity, the update() method is annotated @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameters. EventBus only routes events to subscriber methods that take exactly one parameter, and it picks the method by that parameter's type. A no-argument method either causes an error at registration or is never reached. Either way, videoPresenter.saveData(Integer.parseInt(matchId), true) does not run when other screens want this one to refresh.

I'll give the method a parameter of a dedicated event type, Update, in the eventbus package next to UpdateExperts. Reusing UpdateExperts would wrongly tie expert updates to a match reload. The body stays the same. The posting side probably needs to post a new Update instance, so callers still need a look. A test should check that posting an Update while the activity is registered calls saveData with the parsed matchId and true.